Retrying after a failed load on the order history / route planner screen reloads only the routes list. The recent routes that the planner's sheet shows next to them stay stale or empty. Retry should bring both back. Separately, cart quantities are no longer edited from this view model.

Right now retryLoad only launches a coroutine built from AlertStateLambda(4, this), and its doc comment says it reloads the routes list. The label on that lambda is unclear, but all it does here is refresh routes. The recent routes that the planner's sheet lists beside them are not fetched again. I don't want to copy that fetch logic into retryLoad. I'd rather call loadInitialData after launching, because that probably already loads the recent routes. I still need to check whether loadInitialData also reloads routes. If it does, retry would run two overlapping loads, and I'd need to confirm they don't race on uiStateFlow. The doc comment should describe both kinds of data. A test should call retryLoad after a failed initial load and assert that both the routes and the recent routes end up populated.

I'm also dropping updateCartQuantity, which mapped quantities of zero or below to removing the line. Any caller in other files, probably a cart screen, has to move to whatever replaces it, and any test of that zero-removal behaviour goes with it. clearCart stays.